The ParamProvider check that gates collecting, liking and other account-only actions is named as if it tested privacy consent. The code treats it as a login check: it fills in the account id and marks the user as logged in. The misleading name makes callers hard to read and easy to misuse. The check should be named for what it actually means.

In this view, two click branches call ParamProvider.isPrivacyAgreed(): the collect/like handler and the one for the view with the unclear id R.id.g9. When it returns false, each branch shows PageNavigator.showDefaultDialog(context) and returns early. The callers show what the predicate really means. ConfigPollingTask uses it to send the account id with isLogin set to "1". PersonalCenterActivity falls back to a dialog when it is false. So the name is wrong, not the logic. I will rename it to isLoggedIn() at the definition and at every call site, rather than add a second method, so the misleading name cannot linger. This should probably leave behaviour unchanged.

Every caller in the project has to move at the same time, including the other files. The comment above the first check here still talks about privacy agreement and needs a look. A test should confirm that when the user is not logged in, both branches show the default dialog and toggle, count or report nothing. When the user is logged in, they should proceed as before.